SnackbarUtils calls Snackbar members through short, unclear names such as C(), v() and O(). Nobody can tell what those calls do, and they may not match the Snackbar API the app builds against. The helpers should call the real, readable Snackbar methods, and coloring, text and showing should behave as before.

Right now setSnackbarColor casts snackbar.C() to a ViewGroup and sets its background from snackbar.v().getResources().getColor(colorResource). setSnackbarText colors the snackbar, sets the text and then calls snackbar.O(). Judging by how they are used, C() is probably the root view, v() the context and O() the call that shows the snackbar. I'll switch to getView(), getContext() and show(), the named Snackbar methods. Other classes, such as the osmdroid info window holder and the filter fragment, are getting the same kind of rename, so this file should match them. I won't write a wrapper around the short names, because that would only hide the problem.

The ViewGroup cast stays, and so does its documented assumption. If the root view is not a ViewGroup, the cast still throws. getColor(int) is deprecated, but I'll leave it as it is. A test should check that setSnackbarText sets the background color, sets the text and shows the snackbar.